Several Robolectric test classes each carry their own copy of reflection code that clears the PeriodDataManager singleton, and each has its own hand-rolled sleep-and-poll loop. The setup and wait code should be shared, so the tests stay consistent and are easier to maintain.

At present AppStartTest's setUp clears PeriodDataManager's static "instance" field through java.lang.reflect.Field. BackupTest, MoreAndRemindersTest and DataAndCycleTest each repeat the same three lines. awaitLogs polls countLogs up to 100 times with a 50 ms sleep, and the other classes have their own loops with different counts and intervals. The polling budgets differ from class to class. DataAndCycleTest already has a resetDataManager helper I could reuse. But a helper that can reset any named static field is more general, so I am putting resetStatic and a condition-based await in MainScreenTest. The other classes will call those instead, and DataAndCycleTest will drop its own helper.

In this file, setUp becomes a single resetStatic(PeriodDataManager.class, "instance") call, and the Field import goes. awaitLogs hands the condition countLogs(part) >= count to await and now throws Exception. After the wait it still asserts an exact count, so extra logs still fail the test. I should check that await's timeout still fits the "five seconds" in the comment, and that callers of awaitLogs accept the wider throws clause. The tests that use it should pass as before.